The list converters depend on a handful of small helper classes for two jobs: picking an initial capacity from a list's size and summing a list of long sizes. These helpers are duplicated, and their names differ from file to file. They should be replaced with the standard Kotlin collection functions so all converters share one well-known implementation. The computed sizes must not change.

In ItemListConverter8, computeListSize builds an ArrayList whose capacity comes from CollectionUtils.listCapacity(list, 10). It adds one size per ListEntry: the address length times three plus 8, and the memo either as 1 byte when null or as its length times three plus 5. It then returns ListUtils.sumOfSizes plus 4 for the leading count. Other converters use the same pattern under different helper names, such as sizeOrDefault, capacityFor, collectionSizeOrDefault, sumOfLongs and sum. That points to one concept spread across several copies. The Kotlin stdlib already offers CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, and the converters can call these from Java.

I keep the size arithmetic and the +4 exactly as they are and change only the helper calls and imports. The same change probably applies to every other list converter, and the Charsets import moves to kotlin.text in one of them. A test should pin down that an empty list yields 4 and that a known entry, both with and without a memo, still produces the same total.